On the 1924 switch, enabling Port Fast for a single port from the port configuration "Modify ..." dialog can send the start-forwarding command more than once. It should write exactly once, only to the chosen port, so other ports are not reconfigured by accident.

In the c2820 CLI code, the Port Fast setting is applied inside a loop. When the loop reaches the matching port, it issues either the spantree start-forwarding command or the no start-forwarding command through executeCLI. Nothing then leaves the loop, so scanning goes on after the port has been handled. Probably a later entry can match again, which sends a second write or hits another port. The simplest fix is a break right after the port is handled, which covers both the enable and disable branches. I could also tighten the port-name matching, but that changes more code, and stopping at the first handled port is what "one port" means here.

The test in PortMenuTest should select the last table row, row 25 (FastEthernet0/27), open PortConfigGroup_JDialog, set portFast to "Enable" and press OK. It should then assert two things. First, the log holds the FastEthernet_0%5c/27 start-forwarding path. Second, exactly one logged line contains start-forwarding.